Several observation and adapter classes import Kotlin's Ref.ObjectRef under the cryptic alias k_2 and use that alias in their constructor parameter types. Readers cannot tell what k_2 means without looking up the import. The types should read as ObjectRef everywhere, so these signatures are self-explanatory and consistent across the codebase.

Right now CategoryAdapter2's nested SubCategoryTextWatcher3 takes three parameters, holder, holder1 and holder2, typed as k_2<*>. k_2 is only an import alias for kotlin.jvm.internal.Ref.ObjectRef, and it is unclear why that name was chosen. The same alias appears in OfferedUnitInputWatcher, UnitInputWatcher and SubCategorySelectionListener. I will import ObjectRef under its real name and replace every k_2 with ObjectRef, keeping the type arguments exactly as they are (* in the watchers, ControlDetails in the listener). This is a rename only, so runtime behaviour stays the same.

I could use Ref.ObjectRef, since kotlin.jvm.internal.Ref is already imported in this file. The other files only import ObjectRef through the alias, though, so a direct import of ObjectRef keeps all of them uniform. The risk is leftover uses of k_2 in files I haven't opened yet. I will search the whole project for k_2 and let a compile confirm nothing still refers to it. No new test is needed beyond a successful build.